The vertical tickertape never shows its last item. With two or more items, the rotation skips the final entry and cycles only through the others. Every item in the list, including the last one, should appear in turn, so no message or datasource entry is silently dropped.

In VerticalTickertape, placeItems and placeTextView wrap currentPlacedItem back to 0 once it is >= items.size() - 1. That is off by one. Index size-1 is a valid item, but the check resets the index before that item is ever placed. With two items only the first is ever shown. The old comment even notes the single-item case, and with one item the index simply stays at 0. The fix is to wrap when the index reaches items.size(), at all three places. With a single item that still gives 0, so nothing changes there. With an empty list, placeItems is already guarded by items.size() > 0. I'd probably still take a look at whether placeTextView can be reached with empty items.

I'm tempted to use a modulo. But the three wrap checks share one pattern, and changing the bound in place is the smallest consistent fix. The comment needs updating too. A test should drive a SlideUp tape with at least two items. It should assert that the top line's text goes through every item, including the last, before it comes back to the first.